Several host-side test classes each write their own saved installation properties file by hand, spelling out the configured gripper count and the list of unit ids, and two of them also keep their own private helper for reading a flag that may throw while waiting on the UI. The copies drift easily: a count and an id list can disagree, and every new test class copies the boilerplate again. The tests should describe a saved installation simply by the gripper unit ids it holds, and should share one way of checking a flag that may fail to read.

Right now InstructionJobsTest, GripperPagesTest, RobotProgramPathTest and InstallationJobsTest each build a saved.properties in the test directory by hand. They fill in installation.CONFIGURED_GRIPPERS as "Integer:n" and installation.LIST_CONFIGURED_GRIPPER_IDS as "int[]:" plus a comma list, then store the file through a FileOutputStream. The only differences are the count and the ids: 1 with 11, or 2 with 11,12. Because both values are typed separately, nothing keeps the count in line with the number of ids. InstructionJobsTest and GripperPagesTest also each declare a private state(Callable<Boolean>) that calls the flag and treats any exception as false. They use it inside Ui.waitUntil conditions because reading the gripper or the Swing tree can throw before things settle.

I put the file writing in HostFixture as a static savedInstallation(File dir, int... unitIds) that returns the file. Every caller already hands its result straight to a HostFixture constructor, so HostFixture is the natural place for it. The count comes from unitIds.length, so it cannot disagree with the list. For the id list I take Arrays.toString and strip the brackets and spaces, which gives "11" or "11,12", exactly what the tests write today. I keep it static because the file has to exist before the fixture does. A builder or an instance method would not fit that order.

The flag helper belongs in Ui, next to waitUntil, as holds(Callable<Boolean>). I keep the same swallow-and-return-false behaviour. A flag that cannot be read yet must count as not holding so the wait goes on polling. I leave waitUntil's BooleanSupplier signature alone and keep wrapping each condition at the call site. That way conditions that never throw, like the parameter futures' isDone, are unaffected.

Edge cases: a single id must produce no trailing comma, and the stripping regex must not touch digits. An empty varargs call would write count 0 and an empty list. No test does that now, but it would at least stay consistent. The file name stays saved.properties in the given directory, so anything in HostFixture that reads it back keeps working.

Beyond the four test classes, HostFixture needs the Arrays and Properties imports. The stream imports it already has stay in use. The test classes drop their FileOutputStream, OutputStream, Properties and Callable imports, and every call to state becomes Ui.holds, including the shows helper in GripperPagesTest. There is no new behaviour to test directly. The existing suites passing unchanged is the check that the restored one- and two-gripper installations come out the same. If anything, the two-gripper restore in GripperPagesTest covers the comma-joined form.